At December's ranking, the count of contests passed is wrong. It only counts contests the shop has already entered, but registration happens afterwards, so held contests the shop ranks within are missed. Passed contests should be counted correctly so ranking and registration work as intended.

In this loop over gameState.groups2, every group whose kind is not 3 gets computeResult(true). It counts as passed when pending is set and result is at or below sequence. The trouble is timing. The registration window (mode 67) opens after this count runs, and entering a contest there (71's confirmation) is what sets pending. So at this point pending is probably still false for every contest, and passed stays low. The condition should instead ask whether the contest is held, which is the flag field, paired with the same result-versus-sequence check. I keep the kind != 3 skip and the computeResult call as they are, and I update the comment to explain the ordering.

A test should drive the shop to December's 16:00 with a large amount in amounts[0]. It should check that groups2[1].result is 1 and that groups2[2] is not qualified. It should then register through 67 and 71 and confirm that pending is set, and that March's results (68) book calcReward into amounts[21].